Every SOAP call in the app tries to send a "Connection: close" header, but the header is set only after the request has already gone out, so it never reaches the server. Requests should ask for the connection to be closed as they are sent.

Today the delete-feedback-reply call in the adapter runs httpTransport.call with the namespace-plus-method SOAP action and the envelope. Only afterwards does it call getServiceConnection().setRequestProperty("Connection", "close"). By that point the request has been written and the response read, so the property never travels with the request. Worse, getServiceConnection probably opens a new connection object rather than returning the one the call used, so the line likely does nothing useful. The same pattern appears in many activities and adapters, so I am fixing it everywhere the same way.

HttpTransportSE has an overload of call that takes a list of HeaderProperty objects and applies them before sending. I pass Collections.singletonList(new HeaderProperty("Connection", "close")) and drop the trailing setRequestProperty line. Each file then needs imports for Collections and HeaderProperty. The catch blocks stay as they are, including the log-and-continue handling of IOException and XmlPullParserException. A test should confirm that the outgoing request carries the header and that the SOAP action is unchanged.